In the expandable list of centers, each child row undoes the state a recycled row might carry (hidden specialty grid, coordinator phone text, centered label). But that undoing is split across branches: the non-VAD branch and the VAD sub-branches each reset their own pieces. Rows look right today, but any new case must remember every property, or a recycled row shows another center's layout. I want one reliable starting state for every row.

Right now getChildView handles recycled rows per branch. For a VAD center it hides relativeLayoutSpecialties and writes the coordinator text into textViewPhone. The "UC San Francisco" group gets the extra pager line and Gravity.CENTER, and every other VAD group gets Gravity.NO_GRAVITY. For any other category, the else branch sets the grid back to VISIBLE, the phone text to "Call" and gravity to NO_GRAVITY. So each path sets all three properties, but only because each one repeats the reset. The gravity reset in the plain VAD branch is easy to forget, and any further branch would have to copy it too.

I will reset the row once, before the category check. The grid becomes visible, the label reads "Call", and gravity goes to NO_GRAVITY. The VAD branch then only sets what differs: it hides the grid, sets the coordinator text, and for the UCSF group adds the pager line and centering. I can drop the duplicated else branch and the second findViewById for the phone view, so one TextView serves both paths. I prefer this to adding more resets inside each branch, which is the pattern that makes this fragile. Rendered output should not change. A test should recycle one row through all cases: a UCSF VAD row reused for a plain center must show the grid, "Call" and no centering; a plain row reused for another VAD center must hide the grid and show the coordinator text, not centered. The group-name match stays case-insensitive.